The startup code in ChatServiceRunner calls a series of private helpers whose names do not match what they do. startMessageProcessor actually syncs groups, and startHeartbeatProcessor actually syncs roster requests. Anyone reading the startup sequence gets a false picture of what runs at launch. The helpers should be renamed so each name says which sync it triggers. Behaviour and order must stay the same.

Right now each helper is a thin wrapper around one processor call, but the names point elsewhere. startChatCacheProcessor starts the CorpProcessor sync. startPushBindProcessor calls UserInfoProcessor.syncUserInfos. startMessageProcessor starts GroupProcessor. startSyncProcessor calls RecentContactProcessor.syncRecentContacts. startConversationProcessor calls RosterProcessor.syncRosters. startHeartbeatProcessor calls RosterRequestProcessor.syncRosterRequests. The comment above the calls says push resumes or binds "before any of the syncs below." Because one helper is named as if it were the push binding, a reader could think push binding happens twice, or that a heartbeat exists when none does.

I'll rename each helper after the entity it syncs: syncCorps, syncUserInfos, syncGroups, syncRecentContacts, syncRosters and syncRosterRequests. Where the processor method already has that name I'll reuse it, so caller and callee read the same. I considered inlining the ProcessorRegistry calls into the startup method instead, but the short named helpers keep that method readable. I'll keep the call order exactly as it is: corps, user infos, groups, recent contacts, rosters, then roster requests, with push started first. The order may matter if later syncs depend on earlier data. The methods are private, so nothing outside the class should need updating, but I'll search for any reflective or string-based references to be sure. This is a pure rename, so a test only needs to confirm that startup still calls each processor once, in the same order.